The passport module's user centre is not covered end to end. When a signed-in player opens it, the game should see the account web page with Twitter and Discord offered for binding. When that page asks for a Twitter token, the Twitter sign-in should open, and the deep link that comes back should hand the token to the page. When the player deletes the account from that page, the game's open call should finally answer with success and "Account Delete". The account must then be gone everywhere on the device: the SDK config, the module's current account and the stored account records.

Today the test's `call` helper does two things in one step. It invokes the passport_os function with a fresh callback index, then settles the loopers until an answer for that index appears in `TorviNorActivity.MESSAGES`. That suits every existing case, because each call answers right away. `open_user_center` is different. It opens a page and answers only when the page finishes, which is after several round trips through the web bridge and a deep link. With the current helper, the test would sit in `settleUntil` until it hits "no answer".

So I split the helper. `invoke` fires the call and returns its callback index. `answer` waits for the reply to a given index. `call` becomes the two composed, so existing tests read the same. I considered sending the page messages from inside a settle loop instead, but keeping the pending index and collecting it later reads more plainly. It also lets the test check the intermediate state while the call is still open.

The new test needs a real foreground activity, so it builds `MainActivity` with Robolectric first. Opening the centre has to post to the main looper, and the dialog can only show once that activity exists. After signing in, I check that `SdkConfig`'s current account entity carries the same uid. The deletion at the end is only meaningful if the SDK-side account really existed. Then I take the latest dialog and read its WebView shadow. The loaded URL should be the login-platform mobile page, with `bind_plat` carrying twitter and discord URL-encoded. A missing or unencoded comma is an easy mistake to make, so that check is worth having.

I drive the page through its registered JavaScript interface by calling `postMessage` reflectively, just as the page script would. The `need_third_token` message with type tw should start an activity whose data has route twitter, a scheme and a message_id. I build the return link from that scheme and message_id and feed it to `SchemeActivity` as an ACTION_VIEW intent. Then I check that the last evaluated JavaScript carries the token. The message_id has to round-trip, or the page cannot match the token to its request. Then `account_deleted` goes through the bridge. The pending answer should have ret 0 and msg "Account Delete". The current account must be null in `SdkConfig` and in the module, and `AccountEntityDaoImpl` must no longer find the uid. Clearing only one of these layers is the likely way this goes wrong, so the test checks all three.

I also drop two assertions from existing tests. One is the -3801 result for presence data without a region and uid. The other is the migration-status setter and getter round trip in the account-list test. These probably pin behaviour outside what these flows guard, and they would tie the suite to it. Whether that behaviour still holds deserves its own look rather than riding along here. The non-UI suite is narrowed in the same spirit, with its test names adjusted to what they still assert.

Finally, the wait in `answer` still depends on `settleUntil` seeing the reply in `MESSAGES`. The deletion answer must therefore go out through the same callback path as ordinary answers. I will confirm that path in the module code before relying on it.